Countdowns in CountDownTimerTool leave each pool thread stuck in a message loop that never ends. After a few countdowns (login, send to own phone, send to other phone) the pool has no free thread, and later countdowns never run. Each pool thread should be freed once its countdown has started.

Each runnable (login, sendSelfPhone, sendOtherPhone) calls Looper.prepare(), starts its CountDownTimer, then calls Looper.loop(). The old comment assumes the timer posts ticks through a Handler on the thread that starts it. But CountDownTimer binds its Handler when it is constructed, and the timers are created by the caller of the set...Handler methods. So the ticks go to that caller's looper. The pool thread's looper never gets any messages, and loop() blocks forever, holding a pool thread for every countdown started.

I could remove the Looper calls entirely. Instead, I quit the looper with quitSafely() right after start(), so loop() returns at once and the thread goes back to the pool. This keeps the thread prepared in case anything posts to it during start(). I also rewrite the comment to explain this. The other set...Handler callers probably still need a check to confirm they build the timers on a looper thread. A test should start several countdowns in a row and check that each one runs and ticks.